The Robolectric screen helpers cannot drive two end-to-end flows. The first is a translation on the home screen with a target language picked from a dialog. The second is a walk over every navigation route and back. Text inside a dialog is invisible to the helpers, so it cannot be found or clicked. Screens reached through a navigation transition are often read before the transition has finished. Typing into a field does not behave as a real user would. The helpers should find and act on everything visible, including dialogs, and should wait until each screen has settled. Without that, these journeys cannot be tested at all.

Today `idle` advances the main looper in one jump of `ms` milliseconds. `all` collects semantics only from Compose roots found under the view it is given, which is normally the activity's decor view, and it reads the merged root semantics node. `click` waits the default 500 ms. `type` calls SetText directly, without first focusing the field.

The failures come from a few separate causes. A dialog is its own window, so its Compose root never sits under the activity's decor view, and "日本語" in the language picker cannot be found. A single large looper jump probably does not let frame-driven animations step through to their end, so screens are read mid-transition. A navigation transition here takes 700 ms, which the 500 ms wait after a click does not cover. Reading the merged tree hides nodes that a test needs to reach and click, such as a button with no label next to Copy.

For the fix, `idle` will advance in 16 ms steps, roughly one frame each, and `click` will wait 1000 ms. For windows, I will ask WindowManagerGlobal for every root view and reverse that list so the topmost window, a dialog, comes first and wins `first` lookups over the activity underneath. I will also append the given view and run `distinct` so the activity still counts if it is not registered. I prefer this to passing a dialog's view into the helpers, because tests should not need to know which window holds a text. Before reading, each root gets `measureAndLayoutForTest` so its semantics are fresh, and reading switches to the unmerged root node. In `type`, I will invoke RequestFocus when the field offers it and idle before calling SetText, as a real tap would.

Two edge cases need care. Because the step count is `ms / 16` rounded down, a wait shorter than 16 ms does nothing. Unmerged semantics return more nodes, so existing lookups by text may now match a child rather than its parent; `click` already climbs parents to find the OnClick action, so it should still work. The tests should check that a dialog's option can be clicked, that each route's screen shows once its transition ends and back returns, and that translating, copying and speaking all work.